In MongoDslLabelProvider, the injected MongoDslHelper field is named validationHelper, which suggests it only does validation when it is a general Mongo DSL helper. The static toImage switch also stores its result in an Object and casts it back to Image. I want clearer naming and typing without any change in behaviour.

The label provider injects MongoDslHelper as an extension under the name validationHelper. text(Field) uses it through isOperator to decide whether to return the field's plain name. Nothing about isOperator is validation-specific, so the name misleads readers. I'll rename the field to mongoHelper and update the call in text(Field). I should also search this class for any other uses of validationHelper, including implicit extension-style calls, so none are left pointing at the old name.

In toImage, _switchValue is declared as Object even though the only value ever assigned to it is _switchResult, which is an Image. The block then casts it back with (Image). I'll declare _switchValue as Image and drop the cast. A null element still gives null, and the branch results are unchanged. A test should check that toImage(null) returns null and that known element types still map to the same images. It should also check that text(Field) returns the field name for non-operator fields.